The face-capture screens configure the BeeOcr liveness check through its static fields, but each screen refers to those fields by a different name. This one uses pendingSet, actionCount, checkTurnLeft, livenessLimit and similar, while others use counterI, flagD or single letters. The callers therefore do not agree with one BeeOcr API, and the shared state is hard to follow. Every screen should use the one consistent set of BeeOcr field names, and the face-capture setup here should behave exactly as it does today.

This fragment reads the configured actions as a JSON array. It clears BeeOcr's set of pending actions, adds each element, and stores the array length as the action count. It then resets the four turn-left, turn-right, blink and smile flags and raises each one whose name appears as a substring of the raw actions text. If no actions are configured, only the smile flag is set. After that it always sets the limit to 40, the scale to 1.5 and the enabled flag to true, then calls BeeOcr.start. The logic is sound. The problem is that the names it uses are not the ones the other callers use.

I am moving this fragment onto the names BeeOcr settles on: items, secondValue, turnLeftCheck, turnRightCheck, blinkCheck, smileCheck, headTurnAngle, ratioValue and fifthFlag. The other callers, including UserInfoFragment, UserInfoPersonalFragment and KHDNAuthenInfoFragment, move to the same set. Keeping this fragment's own, more readable names is not an option, because it would stay the one caller that disagrees with the others. Some of the new names, such as secondValue and fifthFlag, remain unclear about their purpose. Renaming them further is a separate step. The comment above this block still says pendingSet, so it and the comments in the other screens need a look.

The order of operations must not change. The set is cleared before the parse. The count is assigned only if parsing succeeds. The flags are reset before the substring tests. The three fixed values are assigned in both branches. A test should confirm that ["blink","smile"] gives secondValue 2, both names in items, blinkCheck and smileCheck true, and the other two checks false. It should also confirm that an empty actions string sets only smileCheck, and that headTurnAngle is 40, ratioValue is 1.5 and fifthFlag is true in both cases.